The last parameter of buyProduct and startUniPay in the ND91 pay activity is named productOrignalPrice, yet it is passed straight through as the purchase count. The misspelled, misleading name makes callers likely to pass a price where a quantity belongs. It should be named for what it is, with no change in behaviour.

At present, buyProduct takes an int called productOrignalPrice and hands it to LoginAndPayTask. startUniPay takes the same int and passes it to NdBuyInfo.setCount, with a comment admitting that "productOrignalPrice is passed as the count". So the value never acts as a price; the name is just wrong, and it is spelled wrong too. Meanwhile productPrice, a double divided by 100.0, is the real price. I rename the parameter to count in both methods and in the LoginAndPayTask call, and set the buy info from that. The comment that explains the mismatch then has no purpose, so it goes. The comment about dividing the price by 100 stays.

Renaming is the right fix, rather than adding a separate count argument or using the old value as a price somewhere. Callers already pass a quantity in that position, and the type stays int. Since parameter names do not affect Java call sites, callers compile unchanged. LoginAndPayTask's own field or parameter naming still needs a look. A test should check that the count given to buyProduct ends up unchanged in NdBuyInfo's count, and that the price is still divided by 100.